The keyboard utilities can only hide the soft keyboard. Screens that move focus into an input field have no shared way to bring the keyboard up, so each has to reach for the input method service itself. A simple, reusable way to show the keyboard for whatever currently has focus is wanted.

Today the utility file has a single Context extension, hideKeyboard, which takes a View and asks the InputMethodManager to hide the soft input from that view's window token. Showing the keyboard is the missing counterpart. Unlike hiding, showSoftInput needs a concrete view that will receive input, and a plain Context has no notion of focus. So I'm making this an Activity extension that reads currentFocus, which means importing android.app.Activity. I'm not mirroring hideKeyboard's signature with an explicit View parameter, because callers usually just want the focused field.

If nothing has focus, currentFocus is null and the function returns quietly rather than throwing. I'm passing SHOW_IMPLICIT so the call counts as a gentle request and not a forced show. A test should check that the keyboard is requested for the focused view and that calling it with no focused view does nothing.